The survival-mode test that checks special actors against their help pages fails now and then on the mom zombie. Its follow-up tap on the baby sometimes does not land, because the baby is hidden under another zombie. Sometimes the game ends while the test waits for frames. The test should retry with another mom in those cases, not fail, and it should not check the same mom twice.

Right now the mom branch of specialActorsDoAsTheirHelpPagesSay finds a reachable MomActor and taps it once. It asserts she survives, the score rises by the combo plus MOM_SCORE, and her vertical speed doubles. Then it taps her again straight away, expects her dead, runs 40 frames and checks that no "Image combo" shows. Two things break this. After the first hit the sped-up baby can move under another zombie, so the second tap hits the wrong actor. And the game can end during those 40 frames, which leaves the screen in a state where the combo check means nothing.

I'll keep the loop's structure and make this branch give up cleanly. I keep a baby reference. After the first-hit checks I store z in it, and if reaches(z) is false I continue the loop. After the frames, if ZData.isGameOver() is true I continue as well, so mom stays false and the outer loop moves to a new game when the screen changes. The reachable(MomActor.class) condition also has to skip the remembered baby, or the next pass would tap the same actor again and wrongly expect the first-hit behaviour. The test should still pass through every mom assertion once, and the 40-game limit still bounds the retries.